The Facebook login code is written against short, unclear names (an interface `ah`, a response type `aq`, and methods like `a()`, `i()`, `e()`) instead of the Facebook SDK's public, documented classes and methods. That makes it hard to read, hard to check against the SDK docs, and fragile to build. The login handler and profile callback should use the SDK's public API, with the same login and profile behaviour as before.

Right now `ProfileCallback` implements `ah` and overrides `a(JSONObject, aq)`. When the JSON object is non-null it builds a `UserProfile`, sets the id from `token.i()`, and reports it. Separately, if `response.a()` is non-null, it builds a `LoginError` from `e()`, `f()` and `d()` and reports that too. Nothing tells a reader what those calls are. The class also has to match whatever `FacebookLoginHandler` passes to `GraphRequest`.

That handler moves to `GraphRequest.newMeRequest` with `executeAsync`, and to `LoginManager`, `CallbackManager` and `FacebookSdk`. So this callback has to become a `GraphRequest.GraphJSONObjectCallback` whose `onCompleted` receives a `GraphResponse`. The user id comes from `getUserId()` on the token. The error comes from `getError()`, and I fill detail, title and message from `getErrorMessage`, `getErrorUserTitle` and `getErrorUserMessage`. I still need to confirm against the SDK that these getters match the fields the old calls filled, so titles and messages don't end up swapped in the dialog.

I keep the control flow as it is. The object check and the error check stay independent, so one response can still produce both a profile call and an error call. The id still comes from the token, not the JSON. A test should feed a response carrying both a JSON object and an error, and check two listener calls. It should check that the profile id equals the token's user id, and that each error field lands in the right `LoginError` setter.